On the live player, the Catch-up button leads nowhere. Navigating to a channel's catch-up, or to the catch-up player, fails with an error instead of showing a screen. A user who taps Catch-up should see the channel's name and its past programmes inside the archive window, each with its length in minutes. If the channel has no archive, the screen should say why. Picking a programme should open a player that plays it from the provider's archive, offers Back, shows why playback can't start when it can't, and stops when the user leaves.

LiveScreens holds the plain versions of the live screens: the category browser, a category's channel list and the live player. The live player already has a "Catch-up" button that calls onCatchup with the channel id. Nothing answers the routes behind it, though. In RouteDispatcher, the catchup/{channelId} and catchup_player/{channelId}/{startMs}/{durationMinutes} cases still throw "this role of RouteDispatcher waits in pending". Those cases will call ChannelScreen and ProgramScreen, which hand a PlaybackController to LiveScreens. So LiveScreens needs two new screens built the same way as the others: a replaceable group, a column of texts and buttons, and the shared group and items helpers.

The list screen is catchUp. It loads the archive once per channel by running viewModel.loadArchive(channelId, now) in a launched effect keyed on channelId. Recomposition then does not reload, but a different channel does. It collects channelName, messageState and programmes and shows Back, the name, the message when one is set, and one row per ArchiveProgramme with its title and "N min". A click passes channelId, startMs and durationMinutes to onPlay, which is what the player route's arguments need. When the channel has no archive, loadArchive sets the message and leaves the name empty and the list as it was. The screen then shows Back and the reason only, so I don't guard the name text specially.

The player screen is catchUpPlayer. Playback has to start when the screen appears and stop when it leaves, so a disposable effect fits better than a launched one: play on entry, and return viewModel::stop as the dispose action. I key the effect on the channel id, start and duration together so that a different programme restarts playback. Beyond that it shows Back and the message when set. Each group key matches the key of the wrapper that calls it (1813546767 and 1139479982), to keep the two consistent.

The end-to-end test should walk from live_categories to News, then Mellow News, then Catch-up. It should assert the catchup/{channelId} route, wait for one of the fixture's past programme titles and click it, and assert the catchup_player route. Finally it should check that the player's current URL is a timeshift address under the provider's URL carrying the demo credentials and ending in the channel's stream file.